The player component that backs the "oxeVideo" tag works, but it reads poorly. Option categories are dispatched by bare integers 1 through 4 that only comments explain. JS-facing methods take parameters named `obj` and `v1`. A local holding the current item is called `data`. A string is parsed through a boxing round trip, and a local is initialised to a value that is never used. The same habits appear in the sibling module and the DLNA helper. I want these tidied so the code explains itself, with no change to behaviour seen by JS callers.

Right now `OxePlayer` reads `coreType` with `Integer.valueOf(...).intValue()`. It boxes the value only to unbox it again. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on a non-numeric string, so the constructor comment about that exception still holds. `baseUrl` is declared as `null`, but both branches of the `app` check assign it before use. I can drop the initialiser and let definite assignment prove nothing reads it early.

The biggest readability issue is the two option-setting methods, one for string values and one for long values. Each reads `category` with `optInt("category", 0)` and compares it to 1, 2, 3 and 4 to pick `addFormatOption`, `addCodecOption`, `addSwsOption` or `addPlayerOption`. The numbers only make sense because of trailing comments. They are IJK's option categories, and `IjkMediaPlayer` already publishes them as `OPT_CATEGORY_FORMAT`, `OPT_CATEGORY_CODEC`, `OPT_CATEGORY_SWS` and `OPT_CATEGORY_PLAYER`. Using those constants ties the dispatch to the library's own definition. I could add private constants in this class, but that would copy values the library already owns. I need to confirm the library constants really are 1 to 4, as the comments claim, because any difference would change routing. A category of 0 (the default) or any other unmatched value should still fall through every branch and do nothing.

The rest are renames. `addDanmakus(JSONArray obj)` becomes `danmakus` and `setVolume(long v1)` becomes `volume`. In the progress-style getter, the fastjson object parsed from `fView.getCurrentItem()` is put under the key "item", so the local should be called `item` and not `data`. These are `@JSMethod` parameters. As far as I know, Weex binds arguments by position, not by Java parameter name, so JS callers should notice nothing. That is worth a quick check against how the bridge resolves arguments. In `setVolume` the long is still widened to a float and passed to both channels. The null guard on `fView` stays in every method.

The same cleanup applies elsewhere, and it should ship together so the codebase stays consistent. In the crop module, `CROPCDDE` becomes a readable request-code name. A local called `width` that actually holds the rotation gets a truthful name, and `setResolution`, which returns a size, gets a name that says so. The DLNA module imports fastjson's `JSONObject` and `JSONArray`, the helper imports fastjson's `JSONObject`, and both stop spelling out fully qualified names. This also removes a redundant cast on `getJSONObject`. The helper's misnamed fields are renamed as well. All call sites of renamed members have to be updated in the same change.

The main edge cases concern parsing and dispatch. `Integer.parseInt(null)` and `Integer.valueOf(null)` both throw `NumberFormatException`, so a `coreType` attribute present with a null value behaves as it did before. The rotation-based swap in the crop module must keep running before the size calculation. Only the variable name changes there.

Tests should pin down behaviour, not names. A numeric `coreType` string should yield that int, and a non-numeric one should still throw. For each category value 1 to 4, the string and long option methods should call exactly the matching `FixzPlayView` adder, and 0 or an unknown category should call none. `setVolume` should pass the same float to both channels. The current-item callback should still report `code` 0, `duration`, `position` and `item`.